The female button adapter hands its own JSON reader and writer straight to the grid button adapter. That adapter now reads and writes through a different reader and writer type, so the calls probably no longer line up. Female buttons should again serialize and parse through the grid button adapter with the output unchanged.

Today ButtonFemaleAdapter writes `__typename` with the string adapter and then passes `jsonWriter` directly to `GridButtonObjAdapter.write`. When reading, it rewinds `jsonReader` and passes it directly to `GridButtonObjAdapter.read`. Several of the other adapters in this set now take `G5.e_2` readers or `G5.f_2` writers, and they bridge from the Apollo types with `G5.e_2.of` and `G5.f_2.of`. The grid button adapter probably expects those types as well, so the direct hand-off is the mismatch. I'll wrap the reader and writer at the two call sites, as ButtonMaleAdapter does. I won't route through a `fromJson`/`toJson` bridge, because this class already holds a concrete `customScalarAdapters` and only the stream type differs.

The main edge case is position. The reader is wrapped after `rewind()`, so I need to confirm the wrapper reads from the same underlying stream state rather than copying it. On the writer side, the grid fields must land in the same object, right after `__typename`. `Intrinsics.checkNotNull(typename)` still runs after the grid button is parsed, so a missing `__typename` fails only once the whole object has been consumed. A test should round-trip a female button, check the field order, and confirm that a missing `__typename` still fails.